The failure-handling continuation in the auth package branches on an HTTP exception type and an error-body type whose names (s_2, Y_2) and fields (a, b) say nothing, so nobody can tell what is checked. The same code sits in five switch branches and in several sibling error handlers. I want it written against the real Retrofit HTTP exception and response types, reading the status code and response through their normal accessors, so the routing of 401, 404, other statuses and non-HTTP failures can be read and checked. How each failure is reported must not change.

Today every branch of ErrorResultContinuation's switch on the index does the same thing. If the throwable is not an s_2, its message goes onto the provider's shared BaseResponse, which is handed to onSuccess. If it is an s_2, the field a is read as the status. A 401 maps field b through the ErrorMapper and sends the result to onError. A 404 sets "Internal Server Error" on the shared response and calls onSuccess. Any other status maps b and also sends it to onSuccess. Both mapping paths call Intrinsics.checkNotNull on b first.

The problem is readability, not behaviour. The names s_2 and Y_2, and the single-letter fields, are unclear, and the only hint of what they hold is how they are used: a is compared with 401 and 404, and b is fed to the error mapper. That matches Retrofit's HttpException, with its code() and response(). Writing the checks against retrofit2.HttpException and Response<?> makes every branch say plainly what it tests. It also lets this file agree with ErrorHandler2, ErrorHandlerOne2, UserErrorContinuation and ErrorForwarder, which move to the same types at the same time.

I could pull the five identical branches into one helper, since the code clearly invites it. I am holding off on that here. A pure type-and-accessor swap is easy to check line by line against the current logic, and folding branches together at the same moment would make it harder to confirm that nothing shifted. Whether the index should keep selecting copies of the same logic is a separate question.

For edge cases, I need code() to return the same status value that a held, and response() to return the same object that b held. The 401 and 404 comparisons only stay correct if that is true. The response can be null, and the existing checkNotNull before each parse is what turns that into a NullPointerException. I keep it as it is rather than quietly changing how a missing body is treated in a change that is meant to change only names. Non-HTTP throwables still go down the message-copy path, and a null message still gets set onto the response as it does now.

Some things outside this file need checking. ErrorMapper.parse now receives a Response<?>, so its signature probably has to accept that type; I need to confirm it does. The import of W7 types has to go everywhere they appear, and the further files in this change probably include more handlers written on the same pattern. I should also search for any remaining uses of s_2.a or s_2.b, so that no caller still depends on the old types or their fields.

A test should build retrofit2.HttpException from Response.error with a body for status 401, 404 and another code such as 500, and feed each through every index value, including one above 3 so the default branch runs. It should check that 401 calls onError with the mapped body, that 404 calls onSuccess with the message "Internal Server Error", and that 500 calls onSuccess with the parsed body. A plain exception such as an IOException should land on onSuccess carrying its own message. These tests pin the routing so that later cleanup of the duplicated branches can rely on them.